The preview-window bounds test in GameRulesTest is flaky. It sets the window's bounds right away, and the window system can report its own first placement afterwards, which undoes the move. The restored-bounds check then sees the wrong rectangle. The test should reliably keep the bounds it sets.

Right now the test opens the preview through the Options > Display > Preview menu. It calls setBounds(70, 80, 150, 200) on the EDT and flushes immediately, then closes the window and restarts. It asserts that the reopened preview has exactly that rectangle. The window system reports where it first placed the window asynchronously. If that report lands after our setBounds, it overwrites the move, and the saved bounds end up being the system's placement rather than ours.

JobsTest.ExitChild already works around the same race for the game frame. It sleeps before and after setBounds. I'm pulling that sequence into a shared helper in JetrisTestSupport, moveWindow, which does sleep, setBounds on the EDT, sleep, then flush. The preview test calls the helper too, so both tests use one routine instead of copying the timing. The test still has to pin down that the reopened preview window's bounds equal the rectangle we set.